Our script-callable functions still extend a base class named after Dorvilin, even though they live under pnutsfunctions and are Pnuts functions. The naming is misleading and scatters the Pnuts layer across an oddly named package. All of them should inherit from a Pnuts-named base instead, with no change in behaviour.

Right now getFilteredHistoricalUnitQueueHistory, which returns historical UnitQueueHistory objects within a Filter, extends DorvilinFunctionEx, imported from the dorvilin package. Many sibling classes do the same: in pnutsfunctions they import it from dorvilin, and in the functions packages they import it from function. The name says nothing about the scripting layer these classes really serve. I am moving every one of them onto a PnutsFunctionEx base that sits in the pnuts package for the pnutsfunctions classes and alongside the old one in function for the functions classes. That means pnuts.PnutsFunctionEx for the pnutsfunctions classes and function.PnutsFunctionEx for the functions classes. Nothing else changes in the class bodies.

The rename has to be total. Any subclass, reflective lookup or configuration that still names the old base will break the build or script registration, so I will search the whole project for leftover references. I am not keeping a deprecated alias because that would keep the confusing name alive. A test should check that these functions still register and run from Pnuts scripts, for example that getFilteredHistoricalUnitQueueHistory still returns its list.